The settings fragment provider and several repository and use-case interfaces import common types under opaque short aliases. One example is DialogFragment imported as b_2. Completable, Single, Observable and the Rx subjects get the same treatment. Signatures read as "returns b_2", so a reader has to keep checking the import block to know what a method returns. Every one of these should use the real type name, with no change in behaviour.

Right now SCSettingsFragmentProviderImpl imports androidx.fragment.app.DialogFragment as b_2. All three factory methods declare b_2 as their return type: createCountrySettingsFragment, createCountryConfirmationFragment and createLanguageSettingsFragment. The origin of the alias is unclear. It carries no meaning, and the same alias b_2 stands for Completable, BehaviorSubject or PublishSubject in other files. That makes reading across files confusing. An import alias is only a compile-time name, so I can drop it and write DialogFragment directly. The overrides still match SettingsFragmentProvider as long as that interface also declares DialogFragment, which I should confirm. The other option is a typealias with a descriptive name. It would only add another indirection, and nothing clashes with the plain name here. The aliased import of OptionsFragment as SCOptionsFragment does serve a purpose, so I leave it alone.

I apply the same cleanup to the other files that use these aliases. Some files, like the viewed- and saved-jobs repositories, already import Completable, Observable and Single plainly next to an aliased subject, so removing the alias causes no conflict. Behaviour stays identical, so there is nothing new to test. The check is that everything compiles and the existing tests for the provider's fragment arguments still pass.